In PublishHelper's type 1 branch, a local variable named `token` actually holds the user's nickname from UserSession.getNickname(), and a comment has to warn readers about it. The name misleads anyone reading or changing the suggestion-record call. The variable should say what it holds, with the behaviour unchanged.

When type is 1, PublishHelper reads UserSession.getNickname() into a local called `token` and UserSession.getUserId() into `account`. It then uses `token` only in case 4, where it is passed as the first argument to AppRouter.openSuggestionRecord with "jianyanxiance", account and menu.name. The first half of the comment exists only to say the name is wrong. So the fix is to rename the local to `nickname` and cut the comment down to the part that still helps: only the suggestion record uses it. I could leave the name and keep the comment, but a warning is weaker than a correct name.

The value and the argument order stay the same. Only the name changes, so behaviour cannot shift. I still need to check that nothing else in that branch refers to `token`. A test that case 4 passes the nickname through as the first argument to openSuggestionRecord would pin this down.